The new-bill test in BillEntryTest is flaky. After it clicks the new-bill tile, it sometimes picks up an activity start left over from screens opened earlier, which a slow run can start late, instead of the bill screen. The test should reliably open the bill screen it just asked for, so it stops failing at random under load.

Right now, after clicking the tile at position `at`, the test awaits the first non-null result of `shadowOf(main).getNextStartedActivity()` and builds a `BillActivity` from that intent. Started activities queue up on the shadow. If an earlier screen's start lands late, which can happen under load, the first intent dequeued is the wrong one. `Robolectric.buildActivity(BillActivity.class, intent)` then runs with foreign extras, and the presenter's bill data is wrong.

I keep the polling but make the lambda selective. When the next intent's component class name equals `BillActivity`'s, it is returned. A null is returned as-is so the wait continues. Any other intent is printed to stderr with its extras and dropped by returning null, so the loop keeps draining until the bill intent appears. I guard against a null component, since implicit intents have none; those are skipped too.

Matching by class is simpler than clearing the queue before the click, because late starts can still arrive after the click. Logging the skipped intents keeps the cause visible. The test should still end with a filled header and a numbered bill.